Many screens in the wallet and betting area, including the bet history screen, cast the result of every `findViewById` lookup to the view type of the field it is assigned to. With the current SDK the lookup already returns the type the assignment expects, so these casts are noise. IDE lint flags them as redundant, and they make the view-binding code harder to scan. Please remove the unneeded casts here and in the related screens while keeping every screen's behaviour exactly the same. Casts that are still required should stay.

In the bet list's view holder, `BetViewHolder` wires up about seventeen child views in its constructor. Each one is a `findViewById` on the row view, cast to `TextView`, `YSNetImageView`, `ImageView` or `LinearLayout` before it is stored in a field. `initViews` does the same for the loading overlay, the win, loss and rate counters, the `SegmentedView` tabs, the `RecyclerView` and the `SwipeRefreshLayout`. All of these are plain assignments to typed fields. If `findViewById` is the generic form that infers its return type, which it probably is on the compile SDK and support library this project uses (worth confirming in the build config), then each cast repeats what the compiler already infers. The need is cleanup: lint warnings and visual clutter, not a functional fault.

The change is to delete the cast and keep the assignment. I am not switching to view binding or a binding library, even though this many lookups by opaque ids like `R.id.o4` or `R.id.Y0` might suggest it. That would touch layouts, build setup and every holder, while the request is only to drop redundant casts with no behaviour change. I also leave the ids, field declarations and the order of lookups as they are, so the comment about the loading overlay starting hidden and the `setVisibility(View.INVISIBLE)` call that follows stay as they are.

The main edge case is where a cast is not redundant. Inference only works when there is a target type. A result used straight away in a call chain, such as the `RadioGroup` lookup in the bet dialog that gets `setOnCheckedChangeListener` called on it directly, has no target and must keep its cast. Every lookup in this activity is assigned to a field, so each one has a target. Runtime behaviour is also unchanged: with the generic signature the compiler still checks the type at the assignment. A layout that held the wrong view type would still throw `ClassCastException` at the same point, so no check is lost. The two logo fields take custom `YSNetImageView` instances. Inference handles subclasses of `View` the same way, but I will confirm those fields are declared with that type and not as something wider.

The same cleanup belongs in the sibling screens so the codebase stays consistent. These are the bills activity and its holders, the bet dialog's option, header and section holders plus its `onCreateView`, a `(CharSequence)` cast on a list element in the reminder tabs, and a `(ReviewInfo)` cast on a task result in the mine fragment. The last two are worth a second look. Both casts are redundant only if `titles` and the review `task` are declared with proper type parameters and not raw types. If either is raw, removing the cast breaks compilation.

Since no behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Any test worth adding would inflate the bet row and activity layouts and assert that each field is non-null and of the expected class. That guards against the real risk left in this code: an id that points at a view of the wrong type, which the casts never prevented at compile time either.